In the local page cutter, text size, title size and line spacing come out as whole-pixel integers. The WITH_TEXT line space, three quarters of the text size, therefore loses its fraction when the pixel size is not a multiple of four. These measurements should be kept as floating-point pixels so page breaks follow the configured font exactly.

Right now `textSize` and `titleSize` hold the result of `dp2px` as it comes back, which is probably an integer pixel count. The activity already wraps `dp2px(50, this)` in `toFloat()`, which suggests that. So `textSize * 3 / 4` for `ReaderLineSpace.WITH_TEXT` is integer arithmetic and drops any remainder, and the fixed-dp branch is an integer as well. Everything that later measures lines against these values works on floats, so the truncation only costs precision and adds conversions further down.

I want to convert at the point of computation. Both sizes and the fixed-dp line space become Float right after `dp2px`. Then the `if` yields a Float on both branches, and the three-quarter gap keeps its fraction. I could change `dp2px` itself, but the activity and other callers rely on its current return type, so converting locally touches less. The same fix belongs in `RemoteAdPageCutter` and in `ChineseTypesetter`'s paint size and `textSpace`, so every cutter agrees on line heights. A test should check that with WITH_TEXT and a pixel size that is not divisible by four, the line space equals exactly 0.75 of the text size. It should also check that a fixed setting still gives its plain dp conversion.